The home "our apps" view model stores its fetch job under an opaque coroutine job type. That type is unclear and does not match the standard kotlinx coroutine builders the fragment now uses to start the fetch. The view model should hold a standard coroutine Job so the fetch can be assigned and cancelled cleanly when the view model is cleared.

In GaldeRelInHomeViewModel, fetchJob is declared as pc.h1_2. onCleared() copies it into a local of that same type and calls cancel(null) on it when it is non-null. The fragment is switching the launch to BuildersKt.launch with a CoroutineScope built from Dispatchers.getIO() plus the view model's exceptionHandler. That call returns a kotlinx.coroutines.Job, so the field has to be a Job for the assignment to compile. Keeping pc.h1_2 would need some wrapper or cast around the standard job, which hides the real type for no gain. CategoriesWiseNewsViewModel is making the same move to Job for its request field.

So I import kotlinx.coroutines.Job and retype both the field and the local in onCleared(). The null check and the cancel(null) call stay as they are. Behaviour does not change. As the existing comment says, fetchJob is only set when nothing usable was cached, so with a cached list onCleared() still cancels nothing. Other places that read fetchJob or rely on pc.h1_2 still need a look. A test should check that clearing the view model cancels an active fetch job, and that clearing it with a null job does not throw.